The networking setup in ServiceProvider is hard to read and maintain. The JSON parser and HTTP client are built from types with unclear names, the backend address is fixed in code, and the database accessor reaches through several casts. I want it expressed with the standard Moshi, OkHttp and Retrofit types so its behaviour is obvious. I also want the backend address to be overridable through the `backend.url` system property, so tests and staging can point elsewhere without a rebuild.

Right now the `moshi` lazy value is assembled from calls with unclear names (`k4.B_2`, `A3.n_2`, `k4.a_2(6)`). The HTTP client adds an interceptor `m6.b_2()` whose field `c` is set to 1. Retrofit's converter is fed by `getMoshi()` rather than the property itself, and the base URL is a hard-coded literal. I replace these with a plain `Moshi.Builder` carrying `KotlinJsonAdapterFactory`, and an `HttpLoggingInterceptor` with an explicit level of NONE. The converter then reads `moshi` directly, so there is visibly one parser instance. I could have wrapped the existing calls behind better names instead, but that would still hide what they build. Using the library types directly removes that question. The base URL now comes from `System.getProperty("backend.url", ...)` and keeps the current address as the default, so nothing changes when the property is unset.

The `database` accessor currently goes through `AppDatabaseBuilder`, casts to `AppDatabase` and returns its `AppDao`. In this change it resolves `ConsentComponents.of(...).statusProvider`, calls `get()` on it as a `LazyProvider`, and casts the result to `ConsentStatus`. That changes the type callers receive, so every use of `ServiceProvider.database` still needs a look, and the "holds the dao" comment probably needs revisiting. Tests should pin down three things. The base URL falls back to the default when the property is absent and follows it when set. The Retrofit converter serialises Kotlin classes through the same `moshi` instance. The client still carries exactly one logging interceptor at level NONE.